The instrumented activity tests start a fake backend in their setup and never shut it down. Whatever one test leaves running can carry into the next test or the next test class. Each test should end with the backend stopped, so that tests stay isolated and the order they run in does not matter.

In this test class, setUp calls Backend.start() to get a store and seeds matchmakers into it: two 铜 users at level 5 and one 银 user at level 6. Nothing in the class tears that backend down afterwards. Backend probably holds static state such as a server or an installed store, so the next test inherits it. That is a likely source of order-dependent failures, especially in the sibling test classes that start their own backend. MatchmakerStatusActivityTest and MatchmakerActionTest have the same gap. MatchmakerActionTest already has an @After that logs out of NimUIKit, so there I will add the stop to that existing method and rename it.

Here I will import org.junit.After and add a small stop() method that calls Backend.stop(). I prefer a per-test @After to @AfterClass because setUp runs before every test and calls Backend.start() each time. I still need to check that Backend.stop() does not fail when called after a test that failed partway. The check that matters is that the whole suite passes in any order.